The BLE blob reader and the setup actions refer to the apconnection callback as the nested type `ApConnector.Callback`. The library's callback type needs to be referenced as `ApConnector$Callback` instead. Chunked BLE reads must keep their current behaviour once the reference changes.

In BleBlobReader, `readCurrentChunk` and `prepareNextChunk` each build a lambda typed as `ApConnector.Callback`. The lambda retries when `result.getStatus()` is not `Status.SUCCESS`. The setup actions that go along with this are moving to `ApConnector$Callback` and `ApConnector$LocalApResult`, so this file has to name the callback the same way. Why the type carries that odd name is unclear, but the other files settle on it consistently. So I add an import for `ApConnector$Callback` and retype both locals.

I keep the `ApConnector` import, and the `Status` import through `ApConnector.LocalApResult.Status` stays as it is. Some of the other files also keep that `Status` import alongside the new names, so it probably still resolves. That is worth confirming when building.

The lambda bodies don't change. Non-success still goes to `retryReadCurrentChunk` or `retryPrepareNextChunk`. A test should check that the file compiles and that a failed read or prepare result still triggers the matching retry. Other places that use `ApConnector.Callback` should get a look too.